The promotion order detail screen selects and reacts to its tabs using bare numbers. When it resets to "all orders" it calls filterChecked(1), and in the filter callback it treats 1 and 3 as the tabs that hide the order radio group. Nobody reading this can tell what those numbers mean. This makes the code fragile if the tab view's meaning of the values changes. The screen should refer to the tab view's named order categories so the intent is explicit and stays in sync.

The activity calls tabView.filterChecked(1) in two places: when refreshing all order data, and after a search result comes back with request code 1001. In onTabFilterBy it stores the incoming value into mOrderState, calls getPromotionOrderDetail(true), and hides rg_order when the value is 1 or 3. The parameter is called tabIndex, but it is really the search or order-state type sent to the server, not a position. I'll rename it to searchType and use the constants the tab view exposes, ALL_ORDER and DISABLE_ORDER, in place of 1 and 3. Those constants probably already exist on LetaoStorePromotionOrderDetailTabView, but I still need to confirm that ALL_ORDER is 1 and DISABLE_ORDER is 3. Otherwise behaviour would shift silently.

I'm leaving the mOrderState = 1 assignments next to the filterChecked calls as they are, so behaviour stays identical. Those could use the constant as well, but that's a separate cleanup. The thing to check is the visibility rule: selecting the all tab or the disabled tab hides rg_order, and any other tab shows it. Both the refresh path and the search-result path should still select the all tab.